In the pairing-request handling of GattProxyService, the variable holding the encoded peripheral PIN has a misleading name, `defmsg`, which makes it read like a default message rather than the PIN bytes passed to `setPin`. Readers should be able to tell at a glance what it holds.

In the pairing receiver, once `findProxyDevice(device)` finds a proxied device, the code encodes `PERIPHERAL_PIN` as UTF-8 into a local `defmsg`. If the encoding throws, it logs and returns. For an ordered broadcast it then calls `setPin(device, defmsg)` and `abortBroadcast()`. The name `defmsg` says nothing about the value. It reads like a leftover "default message", which misleads anyone checking what is passed to `setPin`.

I'll rename the local to `pinBytes` where it is declared, where it is assigned, and where it is passed to `setPin`. Behaviour stays exactly the same. The encoding, the early return on `UnsupportedEncodingException`, and the `isOrderedBroadcast()` guard around `setPin` and `abortBroadcast` are untouched. The rename is purely local, so no other code depends on it, and no new test is needed beyond the existing pairing path still compiling and passing the same bytes.